Some screens still read the cart model and global config model providers straight off the app component's fields. Other screens are moving to the component's accessor methods for these providers. This fragment needs to use the same accessors, so it keeps compiling and stays consistent with the rest of the app.

In onCreate, PastOrderDetailsFragment casts getAppComponent() to DaggerAppComponent. It then pulls globalConfigModel from component.globalConfigModelProvider and cartManager from component.cartModelProvider, reading both as fields. Across the other fragments and activities, these two providers, along with accountManagerProvider, paymentsModelProvider and subscriptionsModelProvider, are now reached through getters such as getGlobalConfigModelProvider() and getCartModelProvider(). The direct field reads here probably no longer match how the component exposes them, so this file has to switch as well.

I'll replace only those two reads and leave every other member as it is, including analyticsProvider, appPreferencesProvider and sharedPreferences, which stay direct field accesses. I won't touch the other members, because the other call sites don't change them either. I'm keeping the fix to field access, not restructuring the injection. The resulting objects and the order of assignment stay the same, so behaviour shouldn't change. A compile of the module, plus a smoke test that the fragment still gets a non-null cart and config model, covers it.